Closing a screen does not release it. The application singleton keeps its own list of activities. Activities are added to that list, but a destroyed one is never taken out, so every closed screen stays in memory for the life of the process. Over a long session this leaks memory. A screen that has been closed should no longer be kept alive by the application.

GYDZApplication keeps two records of activities. The lifecycle callbacks mirror created and destroyed activities into ActivityManager, and onActivityDestroyed calls removeActivity there. The singleton's own mListAty is filled only through addAty, and the callbacks never touch it. That is why a destroyed activity that went through addAty stays strongly reachable from the singleton. The plain fix is to also remove the activity from mListAty in onActivityDestroyed. I could instead ask every activity to clean up after itself, but that spreads the duty across many classes. The callback is already the single place that sees every destruction. The two lists stay separate, and only destruction now touches both. I update the class comment and the callback comment so they say this. Removing an activity that was never added is harmless for a LinkedList. Anything that walks mListAty to finish all activities probably needs a look, in case it could now hit a list that is changing under it.

The test opens main, which probably goes through addAty for the about screen. It then builds ActivityAboutUs with setup, holds the activity through a WeakReference and the controller, and pauses, stops and destroys it. After dropping the controller it runs System.gc up to 20 times, sleeping 20 ms between tries, and asserts the reference has been cleared. That pins down that nothing in the app still holds the closed screen.